The product-details router, along with other navigation and screen code, holds its Koin scope through a local wrapper type (KoinScope, and Scope3 elsewhere) rather than Koin's own scope class. Callers that already have a real Koin scope can't pass it straight in. We want these components to accept and store Koin's scope type directly, so scope handling is the same across the app.

Right now ProductDetailsRouterImpl keeps a public final field koinScope of type KoinScope, and its constructor takes a KoinScope in the same position, between deliveryAndPaymentLauncher and mapProductDetailsToCoreProductUseCase. The router probably uses that scope to resolve further dependencies when it navigates. The problem is that KoinScope and Scope3 are separate types from org.koin.core.scope.Scope. So the Compose helpers, factories and routers each carry their own wrapper, and calls like koinScope.f(...) stand in for Koin's get. The clean fix is to use Koin's Scope everywhere, rather than adding adapters between the wrapper types.

For this router I import org.koin.core.scope.Scope and retype both the field and the constructor parameter. Argument order and the other dependencies stay the same. Every place that builds this router has to pass a real Koin Scope now. That includes the DI module that constructs it, which still needs a look. Any method in the router that calls a wrapper-specific accessor on koinScope must switch to Scope's own API. A test should build the router with a Koin Scope and check that navigation still resolves its dependencies from that scope.